In the scanner app, tapping the project button on the main menu does nothing, because click handling for sites, assets and measurements is still a stub that returns false. A user needs to open the sites list and work through the whole chain: add, filter, sort by distance, favourite and mark sites; open a site's assets, add, reorder, mark or find them by barcode; open an asset's measurements and then one measurement's details. Paging and back should work on every screen. Until this works, none of the project data is reachable from the app.

Right now onClickLists always returns false, so the project button on main_menu_scanner_app falls through and none of the four list screens (sites, assets, measurements, measurement details) nor the two create screens is ever reached. IPEC_LiveListView already knows how to load, sort, page and draw these lists. What is missing is the activity side: building a list for a screen, running it, and sending taps to the right calls.

I plan to dispatch on current_layout first and then on the view id. Sites and assets get their own handlers because they carry the most actions. Rows are recognised by id ranges, for example PROJECT_SITES_NAME_STARTING_ID up to PROJECT_SITES_NEW_ASSETS_STARTING_ID, and anything left over goes to one shared paging handler. Every list is built by a single helper. It passes the shared Sync, Utility, Selection and both location objects, leaves the device argument null since these types don't need one, and sets the screen width and the open site and asset names. It also records the list as the one now shown. A site or asset row works as a two-tap control: the first tap selects it, and a second tap on the same row opens the next level, unless the row is marked for deletion, in which case a toast explains why it won't open.

The list loads through a step machine, so I post it on the handler and repost until HasFinished. If the user leaves the screen before that, the check against lists_shown drops the stale runnable. The rows only exist once loading has finished, so clicks get bound at that point. The asset ticks and the three "load more" finishing rows need a listener set on them directly. Page-up and the finishing rows both advance a page and do nothing on the last page. Page-down does nothing on the first page. After any page move the selection is cleared.

Marking and swapping rewrite the files, so the list is read again. I'll keep current_sorting and current_string_sorting across that reload and reapply them unless the sorting is NONE, then restart on page one. Favourites check the file with mode 2, then add or remove with 3 or 4 and toggle the name in the list. The compass starts both location providers, turns locations on, reloads and sorts by location. New site and asset names shorter than three characters get the matching toast and the create screen stays open. Barcode lookup has to cope with a barcode that isn't found or a row that isn't on the current screen.

Wiring this up shows some problems in IPEC_LiveListView that need fixing alongside it. pageClear resets a Selection range for the details type, which has no rows. toggleNameAsFavorite should ignore lists whose favourites array was dropped. The distance selection sort starts its minimum at 0, which probably mis-sorts, and Integer.MIN_VALUE is the right start. Selection.getSortedIndex also lets NOTIFICATIONS and PERSONS read the SMS sorted table, which they should not.

A Robolectric test should sign in as a scanner user and tap project to see "No sites found". It should add three sites and check alphabetic order, filter on "Yard", and check that the compass brings every site back. It should then double-tap a site to reach its assets and check "Site: North Yard", add assets and check insertion order, swap two through ticks, and check that only the marked asset is struck through. Last, it should store a measurement through Sync and open its details.